Several test suites need to find the floating views the app adds over other apps, such as result tips, pickers and the float button. Today only the screen-translation tests can do this, through their own private helpers, so the speech-translation and account-screen tests would each have to copy them. Every test suite should be able to use one shared way to do this. Separately, when a user's time has run out, the tip that appears has a buy button that no test exercises. There should be a check that tapping it opens the app's own buy page.

Right now the screen-translation test class has two private helpers. `windows()` pulls the `ShadowWindowManagerImpl` out of the application's window service and copies its views into a list. `window(Class)` returns the first of those views that is an instance of the requested type, or null. Almost every test in the class uses them: to find the anti-piracy `ResultView`, the `LoadingView` region picker, the `CropResultView`, the settings panel and language picker, and the float button inside `floatButton()`.

The need comes from the new speech-translation and account-screen tests. They also have to look at overlay windows, and copying the helpers a third time would be poor practice. The shared `TestApps` class in `com.mg.base` already gives suites common tools like `waitFor` and `standIn`. So the helpers belong there as public static methods, `TestApps.windows(Context)` and `TestApps.window(Context, Class<T>)`. They take the context explicitly because a static helper cannot reach the test's `app` field. Every call site in this class then passes `app`. The behaviour stays the same: same window service, same first-match-by-type rule, same null when nothing matches. That means existing assertions such as `assertNull(... LoadingView.class)` after the picker closes keep their meaning. Once the helpers move, the `Context`, `ArrayList` and `List` imports here go unused, so I drop them. `Intent` is still needed.

I considered putting the helpers in a common base test class. But these suites already run on the same runner with different setup and share nothing else structurally, while `TestApps` is already the place for shared test utilities. A static helper is the smaller step. I keep `floatButton()` local because it matches on the simple class name "FloatCaptureView" and not on a type, and only this class needs it. It just loops over the shared `windows` list instead.

The second part extends the test where time has run out. It already asserts that no picker appears and that the tip's title is `translation_vip_expire_tips`. After that I click the tip's `btnAction` and take the next started activity from the application's shadow. I want to check where that intent actually lands, not the fields it carries. So I ask the package manager to resolve it and compare the resolved activity's class name with `com.daldetro.subtitle.module.userinfo.UserActivity`. The intent probably names an action declared in the app's manifest rather than the class directly, since the translation code does not depend on the app module. Resolving the intent is what shows that the action really reaches the buy page.

There are edge cases. If the intent does not resolve, `resolveActivity` returns null and the test fails with a null-pointer error instead of a clean assertion message. That is acceptable, but I should keep it in mind when reading a failure. `getNextStartedActivity` could also return null if the click started nothing. I also need to check that the package manager in this module's Robolectric environment knows about `UserActivity` and its intent filter. Otherwise the resolve step fails even though the app works correctly.

The tests should pin two things. First, moving the helpers changes nothing, so every existing assertion in this class passes unchanged. Second, the buy button on the time-expired tip resolves to the app's own user activity. The new speech and account suites will then rely on the same shared lookup.